Two problems in the real-time POI dialog. First, when a regular POI has the same name as a runtime-parking POI, the regular one disappears from the list entirely. Every POI should appear exactly once, with parking POIs first. Second, the distance number should always use a period as the decimal separator, whatever the device locale.

The dialog builds its list in two steps. It first adds the runtime-parking POIs to poisArr, then loops over the full poi array. For each entry it checks the first hasRuntimeParking elements of poisArr and skips the entry if it is already there. That check compares mName with equals. As a result, a non-parking POI that only shares a name with a parking one is treated as a duplicate and dropped, which the existing comment itself admits. Switching to reference equality (mCurrPoi == poisArr.get(iPark)) skips only the exact objects already added. This relies on poisArr holding the same POI instances taken from poi, which I should confirm where it is filled. Overriding equals on POI would be broader and could affect other code, so I am keeping the change local.

Separately, the DecimalFormat("0.0") field uses the default locale, so some locales print a comma. I am passing DecimalFormatSymbols(Locale.US) to fix the separator. Tests should cover a parking and a non-parking POI with the same name, checking that both appear and neither appears twice. They should also check the formatted distance under a comma locale such as German.